The generated flatbuffer model classes, including PagesStickyCtaFragmentModel, call their base-class and builder helpers through one-letter names such as yb, yc, d, c, and ModelHelper.a. Nobody can tell what a serialization routine does without looking up every call. These calls should use descriptive names so that reviewers can check the serialization and lazy-getter logic by reading it. Behavior must stay exactly the same.

In this model, the serializer a(FlatBufferBuilder) runs these steps in order: it brackets its work with yb() and yc(), flattens the nested sticky-CTA model with ModelHelper.a, opens a one-field object with c(1), writes the offset into slot 0 with c(0, offset), and returns c() from the builder. The lazy getter fetchPageContentCreationStickyCta reads d(0). If that value equals the sentinel c, it resolves the value through c(0, new ...Model()). The overloaded c is the worst part, because it means four different things: start object, add reference, end object, and get flattenable. The sibling models follow the same pattern, and so do the boolean read e(0) and the add-boolean call a(0, ...).

I'll switch each call to its descriptive counterpart: beginOperation/endOperation, getObject/getFlattenable, ModelHelper.flattenModel, and startObject/addReference/endObject. I'm keeping the order unchanged. The nested offset is still computed before startObject, the field count stays at 1, and the slot index still matches the getter's index 0. The sentinel field c is left as is, since it is a field and not a method call. The rename only holds together if the base model class, ModelHelper, and FlatBufferBuilder all expose these names, and if every other generated model moves over at the same time. That still needs a check across the project. Some comments still refer to yb/yc or c(1), so they should be brought up to date too. A test should round-trip the model and confirm that the output bytes are unchanged, and that a null nested model still flattens the same way as before.